Every effect resolver has its own entry-point name, such as resolveBeauty, resolveEraser and resolveRemoveSpots. Watermark loading calls an unclearly named accessor on the layer. Callers should reach any resolver through one common entry on the shared helper base, and get the watermark through a clearly named accessor.

ArEffectHelper is the generic base that resolvers extend, parameterised on an input type and a result type that extends EffectResult. Today it declares no common entry point, so each subclass names its own method. MakeupSeniorPresenter must therefore know resolveBeauty, resolveEraser and resolveRemoveSpots separately, even though each call takes a nullable input and returns an EffectResult. I am declaring an abstract resolve(Param input) returning Result on the base class. The generics already carry both types, so no casting is needed, and callers can use any resolver the same way. Each subclass then has to rename or implement resolve, and every call site changes with it. The presenter's beauty, eraser and remove-spots paths need that update; other resolvers probably do too and still need a check.

In loadWatermark, the layer's applyPartIndexes() returns the watermark, but the name suggests a side effect. The WatermarkLayer accessor becomes getWatermark(). MouthPlistData's method of the same name becomes getMouthType() in BaseOperation. A null layer, meaning the file is missing under AR_MATERIAL_DIR, still returns null. Tests should show that each resolver's resolve(null) gives the same EffectResult as its old method, and that a missing watermark file still gives null.